Two texture-loading helpers in the Utility class each assign the region they build to a final local named mTempTextureRegion and then return it on the next line. The temporary adds nothing, and its "m" prefix wrongly suggests a member field. The aim is to clean this up so the helpers read more directly, with no change to what they load or return.

Both helpers build a BitmapTextureAtlas, load it through the engine's texture manager, and fill it with a TransparentBitmapTextureAtlasSource. After that, one calls createTiledFromAsset with the column and row counts and the other calls createFromAsset. Each stores the result in a final local, typed ITiledTextureRegion or ITextureRegion, named mTempTextureRegion, and then returns it. The local is never used for anything else. Its name is misleading, since the "m" prefix usually marks a member field. I want each method to return the factory result directly.

This is a pure refactor. The factory calls keep the same arguments and the same order, so the asset name, the 0,0 offsets, and the column and row counts all stay the same. The returned region is the same object. The only thing to check is that each factory method's return type still matches the method's declared return type. The removed locals were declared as ITiledTextureRegion and ITextureRegion, which suggests the types already line up, but I should confirm it compiles. If those local declarations were the only uses of ITiledTextureRegion or ITextureRegion in the file, their imports may become unused. That still needs a look. Nothing new needs testing; the existing loading paths should behave exactly as before.